The hand-written Hilt component classes have names that say nothing about their role. The activity-retained component is called SubComponent, the view-model component is ModuleBinding, and its provider is AppServiceProvider. Anyone reading the activity component or the builders has to trace the code to learn which Hilt scope each class stands for. The classes should be named after the Hilt component or scope they implement, and their comments should match.

ActivityComponentImpl keeps a reference to the app component and to the activity-retained component it was built from. Today that field is a SubComponent named subComponent. It passes that object to ComponentBuilders.ForViewModel when it builds the InternalFactoryFactory for WeatherViewModel. The class comment says "the SubComponent", which says nothing about scope. Elsewhere, SubComponent implements ActivityRetainedComponent and ModuleBinding implements ViewModelComponent. The retained component's provider is called ServiceProvider, and the view-model component's provider is AppServiceProvider. I am renaming these to ActivityRetainedComponentImpl, ViewModelComponentImpl, RetainedLifecycleProvider and WeatherViewModelProvider, following the existing ActivityComponentImpl and AppComponentImpl pattern.

In this file I change the field type and name, the constructor parameter, the ForViewModel argument and the Javadoc. Behaviour stays the same: the same object still flows into ForViewModel, and the self field is untouched. The other edits are mechanical. ComponentBuilders needs its ForActivity and ForViewModel fields and constructors updated, its build methods updated, and its overview comment updated. The renamed classes need their constructors updated. Any remaining references to the old names need a search across the project, probably including whatever constructs ForActivity. Compiling is the main check. A test could still confirm that the factory from getHiltInternalFactoryFactory builds a ViewModelComponentImpl tied to the same retained component.